Two problems when picking a parcel file. First, a file whose coordinate value after the X1 row is not a number, such as a lone "-", crashes the screen instead of showing the format toast and clearing. Second, if I pick a file while storage access is missing and then grant it, the coordinates shown come from the previously read file, not the one I just picked.

The parse block in FindArseActivity catches only Error. So when Double.parseDouble hits a value like "-", its NumberFormatException escapes and is never turned into the format-error path. I'll catch NumberFormatException alongside Error so the file gets the same toast-and-clear handling as the other malformed inputs. While I'm in that block, I'll put the BufferedReader in a try-with-resources. Right now br.close() runs before the parseDouble calls and is skipped only when something earlier in the block throws, so such a failure leaves the reader open. In the test I'm adding a third case to malformedFileGivesFormatToastAndClears: an "X1" row followed by "X", "-" and "Y".

For the permission flow, onFilePicked passes the Uri straight to findParcel. The grant handler probably re-reads whatever Uri it last stored, which is why the stale file wins. Remembering the picked Uri as pendingUri in onFilePicked means the grant path reads the newest pick. That is simpler than queuing picks, and it matches what the user expects. The test needs to pin down this sequence: access ignored, pick a parcel with 536000 in place of 535000, access allowed, grant, then check that the coordinate changes to the new value. The existing denial check should still toast and finish afterwards.